The channel model class is named `Channel2`. That name doesn't match the `channelV2` used for the same data in XML nodes, JSON keys and intent extras, and the bare "2" tells readers nothing. The class should carry a name that says it is the v2 channel model, and every reference across the app should use it. Behaviour must not change.

In this deep-link helper the class shows up in four places: the import, the cast of `state.data` when the channel observer receives `ContentState.LoadedState`, a second cast when putting `getChannelStatus()` into the "error_type" extra for statuses "0" and "9", and the parameter type of `launchContentDirect`. None of these depend on the name for any logic. The status gating, the `getHasPlayRight()` check and the YouTube branch keyed on `getIsYoutube()` stay as they are. I'm renaming to `ChannelV2` instead of adding a typealias or a deprecated subclass. An alias would leave two names alive, and the goal is one consistent name matching the `channelV2` wire and extra keys.

The rename has to happen everywhere at once, or the build breaks. That covers Kotlin and Java users: the category mappers and selector, the request factory interface and its repository implementation, the XML and JSON panel parsers, the Compose card and list code, the search screen, and the multi-signal player activity's serializable cast. The class file itself also has to move. Serialized instances are read back through `getSerializable("channelV2")`, so I should probably check whether a `serialVersionUID` or persisted data depends on the class name. Tests don't need new assertions. The existing ones just have to compile and pass unchanged, especially parsing via `fromXml`/`fromJson` and the deep-link status routing.